The offers screen's view model hides its grid, preference store, offerwall and offers use cases, and its current load job, so other code in the same module, such as tests, cannot reach them. They should be readable from within the module so loading behaviour can be checked and driven directly.

Today OffersViewModel takes gridUseCase, dataStore, offerwallImpressionUseCase and offersUseCase as private constructor properties, and keeps the in-flight load in a private loadJob. Code outside the class can't inspect which collaborators it holds or whether a load is running or cancelled. One case that matters is saveLocation, which forces a reload only under a specific condition. I'd rather reach these members directly than build accessor wrappers or reflection helpers around them.

The class is internal, so removing private only widens access to the module, not to outside consumers. I'll drop private from just those four dependencies and loadJob. sessionManager, appNavigator, dialogManager, analyticsManager and growthBookManager stay private. The drawback is that loadJob stays a var, so module code can now replace or cancel it too. Making only its setter private would avoid that, but then it couldn't be seeded with a known job. A check worth pinning down: after saveLocation triggers a reload, loadJob points to a new active job and the previous one is cancelled. Whether that is the actual behaviour still needs confirming in the load logic.